Several Robolectric test classes each carry their own private copy of a helper that searches a FragmentManager, and its children, for a fragment of a given type. The copies differ in signature and typing. I want one shared version so the tests stay consistent and are easier to maintain.

HomeMenuSheetTest, HomeRecyclerViewModelTest, RestoreOldVersionDocumentsTest and the DocumentRowScreen helper each define a private static find(FragmentManager, Class<?>) that returns a raw Fragment. It walks manager.getFragments() depth first, either taking the fragment itself or recursing into its child fragment manager. ProfileScreenTest already has a generic version that returns T through type.cast. I'll make that generic form the single public static utility, Fragments.find, in ir.solveno.asrclient. That lets callers drop their casts. Its search order matches the untyped copies: a parent that matches wins before any of its children, and siblings are tried in the order the manager lists them.

Each test class needs a static import of the shared find, and its private copy has to go. Otherwise the local method shadows the import, or the call sites become ambiguous. Call sites that currently pass Class<?> or cast the result probably still compile, since the return type only narrows, but each one still needs a look. These are refactors within tests, so the existing tests passing unchanged is the check.